The coroutine bodies, including EnsureMembersLoaded, rethrow a failed resume value through a `results.ResultUtils` helper rather than Kotlin's standard result helper. All of these coroutine bodies should rely on the standard Kotlin runtime, so a separate project utility is not needed for this step.

At the top of `invokeSuspend`, EnsureMembersLoaded calls `ResultUtils.throwOnFailure(obj)` before it reads `ObraRelViewModel`'s state and decides whether to call loadData. Every other SuspendLambda body in this group does the same thing. Kotlin already provides `kotlin.ResultKt.throwOnFailure`, which does the job these coroutine bodies need. So I point the import and the call at `ResultKt` and keep the argument and its position unchanged. That way the failure still surfaces before any view-model state is touched.

The other coroutine classes need the same edit: PutawayLoadCoroutine, ReloadCoroutine, the phone effects, the cadence jobs, the ticket and inbox loaders, and the rest. The swap has to be consistent so that no caller still depends on `results.ResultUtils`. Whether that class can then be deleted still needs a look for remaining users. A test should check that a failed `Result` passed to `invokeSuspend` is rethrown and that loadData is not called. With a successful value, the existing rule and in-flight checks should behave as before.